The composable delegate and its siblings refer to the composer type as `q_2` and to a Facebook helper class as `i_2`. These names say nothing about what the types are. They should read as the composer handle and the UI pieces they really are, so call sites are understandable.

Right now `ComposableDelegate2` implements `Function2<q_2, Int, Unit>`, and its `invoke` takes a `q_2` as the composer argument. For kind 1 it dispatches to `i_2.a` in `com.facebook.appevents`. Each branch forwards the composer and `J3.l.W(flags or 1)`. Anyone reading the code has to recall that `q_2` is the composer, and that `i_2` holds app UI composables, not anything tied to app events. The same unclear names appear in other renderers such as `ComposableRenderer2` and `HeaderBarContent`. So the rename has to happen across the project, not only here, or the imports will break.

I'm renaming the declarations themselves to `ComposerHandle` and `AppUiPieces`, not adding typealiases. An alias would leave two names for the same type. In this file only the imports, the supertype, the parameter type and the kind-1 call target change. The `when` dispatch, the flag forcing and the fallback for unknown kinds stay exactly as they are. No test changes behaviour. The one check needed is that the project compiles with every reference to `q_2` and `i_2` updated.